The pull-to-refresh and load-more handling in the guide search screen talks to SmartRefreshLayout through single-letter names: the listener is an anonymous `d` with callbacks `a` and `b`, and the layout calls `q()`, `n()`, `o()` and `p()`. Nobody can tell which callback loads the next page, or which call ends a refresh or marks the end of the data. We want this screen, and the other list screens built on the same component, to use the library's real, readable API with no change in behaviour. That makes the paging logic reviewable and safe to edit.

Right now GuideSearchActivity registers its pager with `refreshLayout.a(new d() {...})`. In the callbacks, `a(h)` increments `page` and fetches. `b(h)` calls `onCashCoupon()`, which reuses the last search keyword. When results arrive for the first page, it calls `q()` then `n()`. When a later page is appended it calls `o()`, and when an empty later page comes back it shows the "暂无更多数据" toast and calls `p()`. The behaviour is fine. The names just say nothing about what each call does.

From the way each call is used I can map it to the published API. `d` is `OnRefreshLoadmoreListener`, `h` is `RefreshLayout`, `a` is `onLoadmore` and `b` is `onRefresh`. On the layout, `q` is `resetNoMoreData`, `n` is `finishRefresh`, `o` is `finishLoadmore` and `p` is `finishLoadmoreWithNoMoreData`. I'm keeping the original call order in each branch, reset then finish on the first page, rather than reordering it, so the behaviour stays exactly as it is. I'll use imports rather than fully qualified names here, because this file already imports the old short types.

The same mapping has to be applied consistently in OrderFragment, BalanceFragment, BrandsFragment, DynamicFragment and any other list screen. If I miss one, it breaks the build once the dependency exposes only the named API. I should also check that the SmartRefreshLayout version in the build really provides these names. A test should confirm three things: pull-down resets the no-more-data state and ends the refresh; a non-empty later page appends and ends the load-more; an empty later page shows the toast and locks further loading.